The view-binding inflate methods take an opaque boolean parameter named `z` that decides whether the inflated view is added to the parent. Readers can't tell what it means without tracing the body. Give it a descriptive name and make the comments match, so the contract is clear at a glance.

In `WorkoutViewBinding.inflateWithParent`, the layout is always inflated with attachToRoot false, so `bind` receives the layout's own root. The boolean `z` only controls whether the code then calls `viewGroup.addView` by hand. The comment explains that a true `z` with a null `viewGroup` throws NullPointerException, but the name `z` says nothing about what it does. I'll rename it to `attachToParent`. That matches what the flag does, and it avoids reusing "attachToRoot", which the comment already uses for the inflater's own argument, always false here. I'll also rewrite the comment so it refers to the new name.

Behaviour stays the same: same inflate call, same branch, same `bind(inflate)` return. The no-parent overload still passes null and false. Renaming a parameter doesn't break any callers. The sibling bindings have the same `z` parameter and should get the same rename so they stay consistent. I'll need to check their doc comments too, since some still mention `z`. Any test would only confirm that attaching still happens when the flag is true and doesn't happen when it is false.